The team map test is flaky when it taps on-screen controls. It finds a label such as "Attack as Citadel" or the tile's target-switcher icon in one step on the game thread and taps it in a later step. If the screen rebuilds its views in between, for example when the server sends a tile anew and the panel is redrawn and its popup closes, the tap lands on a stale or detached actor, or the lookup fails. The test should find and tap controls reliably despite such redraws, so it no longer fails at random.

Right now `labelView` is a `GameRun` extension. It runs one `onGame` lookup, calls `first` on the screen's `BlackLabelView`s, and hands the actor back. `tap(actor)` then works out the actor's screen point in a second `onGame` and sends touchDown/touchUp to the input processor. The settings icon is handled the same way: it is found once, tapped, then the test waits for `hasPopup()` and taps "Do not participate". Anything the screen does between those `onGame` calls can break the chain. A redraw from a server update can detach the actor, so `actor.stage` is null, or leave the label missing, so `first` throws. A redraw after the popup opened closes it again.

My fix is to make the lookup and the tap happen together, in one game-thread call, and to retry that call. `tap` will take a finder, `(InfluenceGame) -> Actor?`, and run it inside `waitFor(seconds)`. A finder that returns null, or an actor with no stage, counts as not ready yet. The old `tap(actor)` stays and just wraps the actor in a finder. `labelView` becomes a function that returns such a finder, with `firstOrNull` in place of `first`, so the attack taps become `tap(find = labelView(...))`.

Retrying a single tap does not fix the popup case, because a redraw can close the popup after the icon tap went through. For that I loop up to 5 times: tap the switcher icon, then try `tap(3, labelView("Do not participate"))` with a short timeout inside `runCatching`, and stop at the first success. I drop the `hasParent()` check, since `img.parent is EventTileTargetSwitcher` already fails when the parent is null. The test still checks the end state as before: the tile's `battleOptions["CI"]` becomes NONE, and the other client's stored data contains `"CI":"NONE"`.